The house search results screen has two faults. When the chosen area has only a few flats and the list is filled up with flats from the whole city, scrolling to the end skips pages, so some city flats never appear. And when a user picks an option such as a rent type in the "more" panel and leaves it with back, that option is still applied to the next search, for example after choosing a district. The supplement should show every city page in order, and a panel left with back should not change later searches. The sibling find screen needs the same fixes.

In supplement mode, PAGE_INDEX moves in two places. The response handler raises it only when isSupply and PAGE_INDEX is 1. That step sends the first supplement page to the append branch, under the original rows. The scroll-to-end handler raises it again before it asks for more. So the page counter is bumped both when a response arrives and when a scroll starts, and the sequence probably jumps a page. I want one owner of the counter while supplying. The response bumps it on every supplement response, not only on page 1, and the scroll path bumps it only when not isSupply. Normal searches keep the scroll-time increment as they have it now. The find screen already bumps on every supplement response but also bumps on scroll, so it gets the same scroll guard.

The leaking filter comes from resetSift, which does sift = sift_temp. After that, both names point to the same object. Edits made in the more panel go into the backup too, so restoring on back has nothing clean to return to. Assigning sift_temp = sift after a confirmed pick is fine, because copySift makes a fresh copy before the next edit. The restore, though, has to hand back a copy. I will use sift_temp.clone() and catch CloneNotSupportedException. If clone throws, sift keeps its current value. I still need to check that Sift implements Cloneable, and whether a shallow clone is enough for any mutable fields it holds. The comments in the price handler and at sift_temp = sift describe the old sharing and need updating.

A test should cover the supplement. Pick an area with few flats while the location is unset, then scroll to the end again and again, and assert that the list grows to the area's flats plus every city flat, with none missing. A second test picks a rent type in the more panel, presses back, then picks another area, and asserts that the results match that area alone.